Sizes in the UI are written two different ways today. Some screens call getUnit(2) as a function, others use 2.getUnit() on the number, and both come from org.jetbrains.crystal.geometry. The Welcome screen's tool card and zebra gaps use the function form. We want one concise, readable way to express layout units across Toolbox screens, so spacing values read like plain measurements. Rendered sizes and spacing must not change. Every call site, the Welcome screen included, should move to the single form.

Right now Welcome and ToolCard build every spacing value through getUnit. That covers the VerticalZebra gap of 1 unit, the row padding of 2, 2.5, 0.25 and 2.5 units, the 4.75-unit requiredSize on the icon, and the 1.5- and 0.5-unit spacers. Other screens reach the same geometry helper through an extension-call form, like 2.getUnit() in NewParameterDialog and 1.1.getUnit() in NotificationMessage. So one concept is spelled two ways, and the call form adds parentheses noise to what are really just measurements.

I'm converging on a property form, 1.unit and 2.5.unit, imported as org.jetbrains.crystal.geometry.unit. It reads like the 4.dp already used next to it, and it works for both integer and fractional literals. I could have standardized on one of the existing spellings, but both still read as calls, and the property form matches the dp convention. This file needs only the import swap and literal-for-literal replacements. The numeric values stay identical, so the padding, icon size and spacers keep their current sizes. The conditional update button with its trailing 0.5-unit spacer keeps its structure.

The geometry module probably has to expose unit for both Int and Double receivers. I still need to check whether getUnit stays around or is removed. If it's removed, every remaining caller across the project has to migrate in the same change, or the build breaks. For tests, the useful check is that the new unit matches getUnit exactly for the same input, including fractional values like 0.25 and 4.75. Then existing layout screenshots should stay pixel-identical.